Several Robolectric test classes each carry their own copy of the steps that launch a signed-in driver's app and wait for its socket on the dispatch server, and some optionally send driver_joined. Two of them also carry the same driver JSON. The copies have already drifted, with different idle times and different assertions. We want one shared way to bring a driver online, so the tests stay consistent and are easier to maintain.

In OrderSocketTest, launch() calls device.launch(), asserts device.dispatch.awaitDriver(15000), emits driver_joined, then idles 300. NotificationServiceTest does the same but idles 500. ServerRequestsTest and TaximeterTest only launch and await the socket. The package-private SignedInDriver helper in app.ui.panels has its own start(), which waits for a driver_join event instead. I'll add a public connect(device, joined) there that launches, asserts the socket is on the server, and, when joined is true, emits driver_joined and idles 500. It returns the ActivityMain because OrderSocketTest keeps it and TaximeterTest uses it. start(online) then delegates to connect(device, true) when online is true. That drops its driver_join wait, so I need to check its callers still hold. SignedInDriver has to become public for the other packages.

Each call site also stops putting "ping" on device.detect. I think that's fine, but I should confirm nothing relies on it. NotificationServiceTest can reuse OrderSocketTest.DRIVER once that field is package-visible. The ServerRequestsTest track test still emits driver_joined itself, so it calls connect with joined false. OrderRulesTest, which doesn't launch, registers sounds explicitly through Device.registerSounds(). The existing tests are the check: they should pass unchanged, with joined tests seeing the driver as joined before their assertions.